The product grid adapter can't build or display its items. It inflates a layout and looks up image and label views under resource names that the app's resources don't define, and `R` is never imported. Each product cell should render its image and label from the real grid item layout.

Today `ProductAdapter.getView` inflates `R.layout.product_item` and finds `R.id.product_item_image` and `R.id.product_item_label` when the recycled view is null. It does this without importing `com.zalnomex.R`, so the reference doesn't resolve. The resource class the project actually has probably exposes the grid cell as `all_promotion_grid_item`, with an ImageView `all_promotion_grid_item_iv` and a TextView `all_promotion_grid_item_tv`. I still need to confirm those ids exist in the layout and have those widget types, because the casts would fail at runtime otherwise.

The fix is to import the app's `R` and point the inflate and both `findViewById` calls at those names. I won't add new layout XML with the old names. The other adapters are being moved onto the project's existing resource names the same way, so this one should match them. The ItemHolder tagging and reuse path stays untouched. A test should inflate an item with a null convertView and check that the holder's image and label are non-null and that the label shows the product text.